In the player activity, the token-refresh helpers take the stream link under the parameter name `stream`, which reads like a stream object rather than the URL it is. Rename the parameter so the signatures say plainly that they expect a URL. Behaviour must not change.

setVideoTokenTimer creates a daemon Timer. It calls getExpires on its argument and schedules a one-shot refresh only when duration is at least zero. getExpires resets duration to 10770000, parses the argument with getQueryMap, and reads the "expires" entry. In both methods the argument is a URL with a query string, yet it is called `stream`. That name sits awkwardly next to the local `streamExpire` and hides what getQueryMap needs. The doc comment above setVideoTokenTimer already speaks of "a new URL", so `url` matches the existing wording.

This is a pure rename of a local parameter, with no new type or wrapper. Java callers pass arguments by position, so callers such as callPlayApi need no edits. I still need to check that nothing else in these method bodies already uses a local named `url`, which would clash. No behaviour changes. Existing tests of expiry parsing and scheduling, such as a past expiry giving a negative duration and so no schedule, should pass untouched.